LayoutSettingsViewModel no longer compiles against the reworked session and result types. The session's last layout is now a property rather than a setter method, and the error status case is renamed. Layout creation, deletion and updates should keep behaving exactly as before.

Today LayoutSettingsViewModel calls sessionManager.setLastLayout(created.id) after creating a layout. It also emits StatusResult.StatusError(e) from the catch blocks in deleteLayout and the update path. Other call sites are moving in the same direction. The file use cases and DownloadDetailsViewModel now use StatusResult.Error, and GetDownloadStatusUseCase reads sessionManager.pendingDownloadsCache as a property. So SessionManager probably exposes lastLayout as a mutable property, and StatusResult's error case is probably Error now. I'll assign lastLayout directly and emit StatusResult.Error(e), with no shim or adapter.

Behaviour must not change. Only a newly created layout sets the last layout, and an update leaves it alone. Deletion and update still emit StatusIdle on success and an error carrying the exception on failure. Any collectors of eventChannel that match on StatusError still need a look. Since Error appears to be generic elsewhere (Error<*>), those checks may need a star projection. A test should cover three things: creating a layout sets lastLayout to the new id, updating leaves it unchanged, and a repository exception yields StatusResult.Error wrapping that exception.